Our message classes in com.melsalor.api (Api, SearchResult, HttpRule, Measurement and the rest) are built against a protobuf runtime living under com.melsalor.protobuf instead of the standard com.google.protobuf runtime. Code that already works with standard protobuf types, such as ByteString, extension registries or coded inputs, can't pass them to these classes, and we end up carrying two incompatible runtimes. These messages should depend only on the standard com.google.protobuf runtime, so callers use one set of types throughout. Their fields, parsing and validation must behave exactly as they do today.

Today each message class imports ByteString, CodedOutputStream, GeneratedMessageLite and InvalidProtocolBufferException from com.melsalor.protobuf. It also names several runtime types by fully qualified path in that same package. In Api these are the parser type s1 on PARSER and parser(), the repeated-field list type z0.j_2 behind sections_ and items_, the helper a.a used both in the setXBytes builders and in addAllItems and addAllSections, the extension-registry type j0 in every parseFrom and parseDelimitedFrom overload that takes a registry, and the input type q. These short names are unclear to me, but they form the runtime surface the class depends on.

The problem is that com.melsalor.protobuf and com.google.protobuf are separate packages. A com.google.protobuf.ByteString is not a com.melsalor.protobuf.ByteString, so any caller on the standard runtime hits type mismatches at our public methods. That includes setNameBytes, parseFrom(ByteString, j0) and parseFrom(q, j0).

The narrowest fix is to repoint every reference from com.melsalor.protobuf to com.google.protobuf and keep the rest of each class as it is. I could instead leave the classes alone and add adapters or conversion overloads at the boundary. That would keep two runtimes alive, copy bytes on every crossing, and double the API surface, so I'd rather not. I'm also keeping the short class names (s1, z0.j_2, a, j0, q) exactly as they are and changing only the package prefix. Whether the target runtime really provides those names with the same members still needs a look before I trust the build. If it doesn't, the compiler will say so.

The risky spots are the fully qualified references buried in method bodies, not the imports. In Api's MERGE_FROM_STREAM branch, arg0 and arg1 are cast to q and j0. If I missed one of those casts while the old package is still on the classpath, it would compile and then fail at runtime with a ClassCastException, not a compile error. So I'll search each file for every remaining occurrence of the old prefix, not just fix the import block. The same applies to HttpRule, where the PatternCase enum implements z0.c_2 and getSelectorBytes and getGetBytes build their return value through a fully qualified ByteString.copyFromUtf8.

This can't be done one file at a time. Api, SearchResult, HttpRule, Measurement and the other message classes in com.melsalor.api all share these types and reference each other, e.g. Api holds Section and Item3 lists. A partial switch would leave mixed runtimes inside one object graph. The public signatures of parseFrom, parseDelimitedFrom and parser() change their parameter and return types, so every caller passing an extension registry or a coded input needs its own look and update. Once nothing references com.melsalor.protobuf, that runtime can probably be dropped from the build, but I'll confirm that separately.

Tests should pin down that behaviour is unchanged. That means a serialize-then-parse round trip through each parseFrom overload for Api, SearchResult, HttpRule and Measurement, with repeated fields filled through addAllItems and addAllSections. They should show that parser() returns a usable parser. They should also show that setting a string field from bytes that fail the a.a check throws and leaves the previous value in place. HttpRule's comments spell out that ordering for selector_ and for patternCase_ and patternValue. Finally, a simple source-level check should assert that no reference to com.melsalor.protobuf remains in the api package, so a stray cast can't slip through.